The balance-flow rows in the "mine" module format their trade amounts with `MoneyFormatter`. The salary payment and expense detail screens already format amounts through `PriceFormatter`. A user who opens a flow entry from the list can therefore see the same amount rendered by two different formatters. We want the list rows (income, expense, top-up, withdrawal and other) to use the same formatter as the detail screens, so amounts look the same throughout the wallet. The frozen-flow and employment-reward rows should follow. Signs and colours must stay exactly as they are.

Right now the bind code in `BalanceFlowViewHolder` branches on `getTradeType()`. Each branch sets an icon background, a one-character label and a colour. Types 1 and 3 prefix the amount with "+" and use `color_E26853`. Types 2 and 4 prefix it with "-" and use `color_333333`. Type 5 gets no sign. In every branch the amount text comes from `MoneyFormatter.INSTANCE.format(...)`. The detail activities format the same kind of value with `PriceFormatter.MoneyFormatter.format(...)`. That means the list and the detail screen can disagree on how a single trade reads, and the module depends on two formatting helpers where one would do.

The fix is to make the holders depend on `PriceFormatter` and call `PriceFormatter.INSTANCE.format` where they now call `MoneyFormatter.INSTANCE.format`. The argument stays the same. `PriceFormatter` is already imported and used elsewhere in the module, so it is the natural single source. I considered leaving `MoneyFormatter` in place as a thin delegate, but that keeps two names for one job and invites drift. I also considered copying the detail screens' exact form, `PriceFormatter.MoneyFormatter.format`. The holders' current pattern is a direct `INSTANCE.format` call, so the smallest consistent swap keeps that shape. I still need to check that `PriceFormatter.INSTANCE.format` and the nested `PriceFormatter.MoneyFormatter.format` produce the same output for the same input. If they differ in decimals or grouping, the list and detail would still disagree.

The sign prefixes, the icon drawables, the labels ("收", "支", "充", "提", "其") and the colours all stay exactly as they are. Only the formatter call changes. I keep the string concatenation of "+" or "-" in front of the formatted value as it is. That way a formatter that adds its own sign or currency symbol would show up as an obvious double sign in review, not hide.

On nulls: each branch already requires `balanceFlow != null`, so the `balanceFlow == null ? null : ...` ternary inside never yields null from that side. `getTradeAmount()` itself might still return null, though. I need to check what `PriceFormatter.format` returns for a null amount, so that a missing value doesn't render as "+null" or crash. That matters most for the type 5 branch, where no prefix masks it.

The same swap has to happen in `FrozenFlowViewHolder` and `EmploymentRewardViewHolder`. The reward row wraps the result as "支付:" plus the amount plus '元'. There I must confirm the formatter doesn't append a unit itself, or the text ends up reading 元 twice. The two salary detail activities also need their kotlin-runtime calls tidied: `Intrinsics.stringPlus`, `Lambda`/`Function0` for the ViewModel getters, and `Reflection.getOrCreateKotlinClass` for the lazy ViewModel. That keeps those screens building alongside this change. I should also search the module for any remaining `MoneyFormatter` references.

A test should bind a holder for each trade type 1 to 5 with a known amount. It should assert that the amount text equals the expected prefix plus `PriceFormatter`'s output, and that the colour matches the type. A second case should pass a null trade amount and pin down whatever text results. A comparison test should check that the list row and the detail screen render the same amount identically, so the whole point of the change is guarded.